Across the app, the Android API level checks and system calls are written with bare numbers and strings: 26, 29, "notification", "audio", stream 3, ringer mode 0, a start result of 1, and the activity flag 335544320. Readers have to decode each one, and comments exist only to explain them. The code should read with the platform's named values while behaving exactly as it does now.

In ApplicationMain, channel creation sits behind a check against SDK_INT 26. The notification manager is looked up with the string "notification", and that lookup appears twice: once before creating the alarm channel and again before the service channel. These literals mean Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE. Swapping them changes nothing at runtime, because the constants resolve to the same values. I keep the null checks and the duplicated lookup as they are. Merging them would be a behavioural tidy-up and would widen this change beyond its purpose. The existing comment that channels start at API 26 still reads correctly next to the named constant.

The same substitution applies to the other services and receivers. In AudioService and BatteryAlarmService that means Q for 29, AUDIO_SERVICE, STREAM_MUSIC, RINGTONE TYPE_ALL for 7, RINGER_MODE_SILENT and START_STICKY. In CallingServiceReceiver the flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded a number can then be shortened. BatteryAlarmService still fetches "notification" as a string in onStartCommand, so that call probably needs the same treatment.

There is no logic to test here. It is enough to confirm the build compiles and that channels still get created on API 26 and above.